The app does not build or start against the real support library and Kotlin runtime. Classes refer to cryptic single-letter types and methods such as ViewPager.g, a.b.a.e and android.support.v7.app.c. These need to resolve to the real APIs so the app compiles and launches.

DepthPageTransformer implements ViewPager.g and overrides a(View, float). Its null check calls a.b.a.e.b, and the Companion's marker constructor takes a.b.a.d. None of these names match the support library or the Kotlin stdlib, so the class cannot compile against them. Even if it did, ViewPager would never call a method named a. The fix is to implement ViewPager.PageTransformer and override transformPage. The parameter check becomes Intrinsics.checkParameterIsNotNull, and the marker type becomes DefaultConstructorMarker, each with the matching imports. The transform math itself stays as it is. I prefer binding to the real types over adding shim classes named a.b.a.e, because a shim would hide the mismatch instead of fixing it.

The same mapping has to be applied everywhere else. That covers ArabicTypefaceSpan, MainActivity, and BaseActivity, which should extend AppCompatActivity and use AppCompatDelegate.setDefaultNightMode. The mapping differs by call: a.b.a.e.a with two arguments becomes checkExpressionValueIsNotNull, a.b.a.e.b with two arguments becomes checkParameterIsNotNull, and a.b.a.e.b with one argument on an unset property becomes throwUninitializedPropertyAccessException. The other ad-library names in BaseActivity still need a look. A test should launch the app the way a launcher does under Robolectric and check that a non-empty screenshot of the window is written.